The candy game screen class still carries a full game-board composable that, as far as I can tell, nothing should depend on any more. It duplicates screen logic, drags in a large block of imports (grid, dialogs, cells, panels), and has problems: it writes state during composition and always lays out ten columns whatever the board size. A class-level doc note about serialization also sits above an unrelated function. I want the dead rendering path gone, the imports cut to what the file uses, and that note moved to where it describes the screen.

Today `CandyGameScreen` has a `Render()` composable that builds the whole game: it casts `LocalContext.current` to `MainActivity`, pulls `searchViewModel` and `wordsViewModel`, draws a `LazyVerticalGrid` of `CandyCell`s, has the bomb stepper buttons, a Menu button, a Play button that launches `startGame()`, and the pause, win and loss dialogs. As far as I can judge it is a leftover rendering path that other code probably no longer calls, and the project still needs to be searched for any caller before I take it out.

Beyond being a duplicate, the function has traits I don't want to keep around. It sets `screenState.isWon = true` during composition whenever `foundCount` equals `gridSize * gridSize - stake`, so every recomposition repeats a side effect. The grid is fixed at `GridCells.Fixed(10)` while cells are indexed by `index / activeIdx` and `index % activeIdx`, so the layout doesn't follow `gridSize`, and with scrolling disabled the cells must fit inside a box at 58% of the height. The stepper buttons only check `inputLocked`, so the bomb count can change mid-round. Fixing each of these in place would only polish code I'm trying to drop, so removing the function is the cleaner choice than patching it.

Removing `Render()` leaves many imports unused: `LazyVerticalGrid`, `GridCells`, `items`, `CandyCell`, `GameDialog`, the plain `TopPanel` import and the `BottomBar as BottomPanel` alias, among others. I drop those, and I also drop `app.widgets.CandyCell` and `app.panels.GameDialog` since nothing left here names them. I keep the imports the rest of the class still uses, such as `BackHandler`, `Button`, `CircularProgressIndicator`, `LaunchedEffect`, `rememberCoroutineScope`, `BottomBar`, the `TopPanel as AppHeader` alias, `RewardDialog`, `LoadingOverlay`, `WordCard` and the voyager navigator imports. I won't spend effort on their order; what matters is that every one remaining is referenced.

The KDoc reading "The only state held is an Int, so Serializable needs no custom handling" currently sits on `showMainLayout`, where it says nothing about that function. It describes the class: `CandyGameScreen` holds only `index: Int` and implements voyager's `Screen`. I move it up to sit with the top-of-file documentation that introduces the screen-picking logic. That puts two KDoc blocks next to each other, which the compiler accepts, though only the one nearest the declaration is attached by tooling; that is acceptable for a short note.

I also need to check knock-on effects. `LossDialog` was called from `Render()`; if that was its only caller it becomes dead too, and I should verify that. The same goes for view-model methods only this function used, such as `onLoss`, `onWin`, `claimLossReward`, `claimWinReward`, `decrease`, `increase` and `onCellClick` on the search view model, and for `onBack`. Those live in other files and need a look, not an assumption. Any screen that called `Render()` must instead go through the path the app actually uses.

For verification, the first check is that the module compiles with no unresolved references and no unused-import warnings here. Then a test or manual run should pin down that navigating to each `CandyGameScreen` index still shows the expected layout, including the branch reached for values outside 0 to 9, and that back navigation and the reward and loading overlays still behave as before. A quick search for `Render(` and for the dropped widgets confirms that no remaining caller expects the removed function.